The in-app billing code for the ad-free upgrade still refers to the old `StrtActivity` and `AppActivity` classes, the latter from the `com.dorvalia.fruit.revels` package. The app's single entry point is now `MainActivity`, so these references no longer match the app and probably keep the project from building. Tapping the upgrade button, tracking purchase results, showing the success toast and reading the "ads" preferences should all run through `MainActivity`. That matters because the ad-free purchase and the ads that depend on it need to keep working after the activity consolidation.

Today `InAppBilling` reaches the billing helper through `StrtActivity.mHelper`. It uses `AppActivity.context` for several things: `MyTracker` events, the "Purchase Successful!! Restart game to remove ads" toast, the constructor's `getSharedPreferences("ads", ...)` call, and the activity handed to `launchPurchaseFlow`. It also imports `AppActivity` from a foreign package. `MainActivity` is taking over as the one activity. It is gaining static `startAppAd` and `mHelper` fields set in `onCreate`, and its `killAll` and the SDK's `exit` are switching to `MainActivity.context`. `AtEveryFiveActivity` is getting the same switch. So the cause here is plain stale references, not a logic fault.

I'll point every `StrtActivity` and `AppActivity` use in this class at `MainActivity` and drop the foreign import. I could pass the helper and context into `InAppBilling` through its constructor instead. That would be cleaner, but it changes how callers build the class. The rest of the codebase is settling on static access through `MainActivity`, so following that keeps things consistent. `launchPurchaseFlow` takes an `Activity`, and `killAll` calls `finish()` on `MainActivity.context`, so that field is probably typed as an `Activity`. I still need to check this so the call compiles.

On edge cases, the existing `mHelper == null` guards in the listener and the upgrade path stay, so an early tap still logs "mhelper is null" and does not crash. The constructor reads `MainActivity.context` directly, so I need to check where `InAppBilling` is instantiated and confirm `context` is already set by then. A test should pin down several things: a failed result sends the "purchase failed" tracker event, a success on the adfree SKU calls `saveData`, a null helper leads only to the log line, and the constructor opens the "ads" preferences file.